The shared click dispatcher depends on a daily-reports helper for filtering the "show more" entry out of visible items, and its search-reset click calls an underscore-prefixed routine. It should use the standard predicate type and the regular search-reset method, and it should still build and behave the same.

Right now one onClick branch in ViewClickDispatcher calls _resetSearch(), and the visible-items refresh clears visibleItems, adds all items, and then calls removeIf with a GroupPredicate built around ShowMorePredicate. The only thing GroupPredicate seems to do is adapt ShowMorePredicate so removeIf can take it. Pulling in app.dailyreports.util for that ties this dispatcher to an unrelated feature. I'll wrap ShowMorePredicate directly with a java.util.function.Predicate SAM constructor, which is what removeIf expects. Then the import goes away. ShowMorePredicate is probably a function value with the right shape, and I need to check that so the conversion compiles and the same items are filtered. The reset branch should call resetSearch(). I still need to confirm that this method exists on the target with the same effect, and that nothing else uses the underscore name.

A test should check two things. After a refresh, visibleItems holds every item except the ones ShowMorePredicate matches. Clicking the reset view still resets the search.